In the qualification check screen's result handling, the list of qualifications returned from the search page is stored in a local variable called `str`. The name suggests a string and confuses readers. Rename it so the code says what the value is, with no change in behaviour.

In onActivityResult, cases 1 and 3 each read the "data" extra as a raw List. Each passes it to mFiltrateQualiaView, through upDateList1 or upDateList2. Each then calls getQualist and qualificationTextColorIndex and resets page to 1. The local holding that list is named `str`. According to the comment above case 1, it is the set of qualifications chosen on the search page, not a string. Anyone skimming the method could misread the type or think some parsing happens.

I'll rename the variable to `chosen` in both branches and leave everything else alone. The cast, the null check and the calls after it stay as they are. I'm not typing the List generically here, because that would mean checking what upDateList1 and upDateList2 accept, and this is only a readability fix. The variable is local to each branch, so nothing outside this method changes. There is no behaviour to test, only a compile check.